The Wi-Fi status panel's lock icon goes missing for good. After the device reports an open network once, the encryption icon stays hidden even when it later connects to a protected network. The icon should follow the current network's encryption type on every update, so users are not misled.

In WifiInfoHandler, each Wi-Fi status update makes ssidView visible. It then checks Encrypt against ConnectNetworkEncryptionType.OPEN and sets encryptionTypeIcon to INVISIBLE, which keeps its layout space. Nothing on any path sets the icon back to VISIBLE. The old comment says as much. So the first open network hides the lock for the rest of the view's life. The fix is to set visibility on both branches: INVISIBLE for OPEN and VISIBLE for every other type. That way each event fully decides the icon's state and nothing carries over from an earlier one.

I keep INVISIBLE rather than GONE so the layout does not shift between open and protected networks. Making the icon VISIBLE at some other point, for example when the view is reset, would not cover two updates that arrive back to back. I also update the comment, since it would be wrong after the fix. A test should send an OPEN event and then a non-OPEN one, and check that the icon is INVISIBLE after the first and VISIBLE after the second. It is probably worth also checking the reverse order.